When the event-playback request comes back with state 5, the playback button on the affair detail screen is not properly reset, and the countdown can keep firing after the screen is closed. Users should get a usable "事件回放" button again, and nothing should run after the screen is gone.

On state 5, the response handler calls closeHandler() and then shows the stateDis message. What closeHandler() actually does still needs a look. What I need at that point is precise: stop the pending runnable on mHandler2, set btnAdd2's text back to "事件回放", enable the button, and reset num to 20 so the next press starts a fresh countdown. Doing those four things inline makes the state-5 path self-contained. Other call sites of closeHandler() keep whatever behaviour they rely on, so I change only this branch. The other branches, getWeburl playback and timeDown(), stay as they are.

Separately, onDestroy only calls super.onDestroy() and unregisters EventBus. Any callback still queued on mHandler2 could therefore run against a destroyed activity and touch btnAdd2. I'll call removeCallbacksAndMessages(null) on mHandler2 before super.onDestroy(). A test should check that after a state-5 response the button is enabled, reads "事件回放", and num is 20. It should also check that destroying the activity mid-countdown leaves no further runnable executions.